SquareImageView and its sibling classes depend on helper classes from a package called `ol`, whose role is unclear. The null-parameter check and the default-constructor marker should come from the standard Kotlin runtime (`kotlin.jvm.internal`) instead, so the view builds against the ordinary library and reads clearly.

The three-argument SquareImageView constructor calls `Intrinsics.e(context, "context")`. That is presumably a null check on the parameter, but both the method name and the `ol` package it lives in are unclear. The file also imports `ol.DefaultConstructorMarker`. FontFileReader, EdgeSpacingDecoration, CollectionGridDecoration and SnapScrollListener lean on the same `ol` helpers, under names like `l_2` and `g_2`, so they all have to move together. I'll point everything at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. SnapScrollListener also needs `kotlin.Unit` and `Function1`, and its `i0_2` field type becomes `SnapHelper`.

I'm not writing a local null-check helper. The stdlib's `checkNotNullParameter` expresses the intent directly and keeps the same parameter-name message. In this file the only behavioural change is which helper runs the check, and the `super(context, attrs, defStyleAttr)` call order stays as it is. The remaining files still need a look for other `ol` references. A test should pin down two things: a non-null context constructs the view normally, and a null context is rejected with an exception that names "context".